The generated view accessors for the post item layout (postBottomLayout, postMemberLayout, postTextLayout) look up their views through R.ViewIds rather than R.id, which is where Android puts view ids. Each accessor exists in three forms: an a_2 extension, an Activity extension and a Fragment extension. Screens and fragments that use these properties should find the same views that the layout declares. The lookup should use the standard id namespace, and the existing casting and caching behaviour should stay as it is. Sibling accessor files for related post layouts need the same correction, so that the whole module builds and resolves consistently.

Today this file declares three private extension properties on a_2, plus public Activity and Fragment extensions with the same names. Every getter calls findViewByIdCached with the finder, an id taken from R.ViewIds, and the expected class, such as PostBottomLayout::class.java. It then casts the result to the non-null type. For the Activity and Fragment variants, the receiver is first cast to a_2. The comments already note that this cast throws a ClassCastException when the host does not implement a_2, and that a null lookup result throws instead of reaching the caller.

The problem is the id qualifier. Android's resource compiler places view ids under R.id. R.ViewIds is a nonstandard nested name, and I doubt it is the place where ids for postBottomLayout, postMemberLayout and postTextLayout actually land. Pointing every lookup at R.id.<name> ties these accessors to the ids declared in the layout XML. It also keeps the existing import of R, so nothing new has to be brought in. Some other generated files refer to ViewIds through an import of app.resources.ViewIds. That is a separate type, not a member of R. I am not adopting that pattern here, because this file already qualifies through R and R.id is the conventional home. Whether those app.resources.ViewIds users should also move still needs a look, but that is outside this file.

I am deliberately keeping everything else the same. These getters still go through findViewByIdCached on the a_2 finder. The class arguments, the non-null casts and the a_2 casts on Activity and Fragment all stay as they are, so the failure modes remain: a missing view throws, and a host that does not implement a_2 throws. The only possible new failure is at compile time. If one of the three ids is not actually declared in R.id, the build will say so, which is better than a silent mismatch. Several View-receiver files in the same sweep switch from findViewByIdCached to e_2.a. That switch applies to View receivers and does not touch the a_2-based getters here.

The sibling files for the post layouts need the same R.ViewIds to R.id replacement. This includes the one that also covers cardView, flwivAlbum1 through flwivAlbum3, ivTagLeftTop and rootView, and the View-receiver variants that add rvPhotoList. The refreshLayout accessor needs it as well. A project-wide search for R.ViewIds should turn up any stragglers.

For tests, the main check is that the module compiles with every id resolving under R.id. Beyond that, an instrumentation test is worth adding. It would inflate the post layout in an Activity that implements a_2, read postBottomLayout, postMemberLayout and postTextLayout, and confirm they are the expected instances with the expected types. A second read should return the same objects. A Fragment case should do the same, and a host that does not implement a_2 should still throw ClassCastException.